The class in the `realtime` package that holds live dealer tables is named `JsonParser`. That name says nothing about its job and collides with Gson's own `JsonParser`. Several DI factories also carry unclear names. The types should be named after what they do, so readers and tests can tell which one they are using.

The class opens a live dealer stream only while the configuration enables it. It holds the current tables as a state flow, exposes `liveDealerUpdates()` and `liveDealerTables()`, and reads JSON in which an array replaces all tables and a single object replaces one table. Because it is called `JsonParser`, the file has to alias Gson's parser as `GsonParser`. In the Koin module it is registered through `DefaultStoreFactory`, and `ApiInterceptor`, `TokenViewModelDefinition` and the `Pair*` definitions are just as unclear. I am renaming the class to `LiveDealerFeed`. That lets the Gson import drop its alias, and I am giving each factory a name that matches what it builds.

This is a rename only, so behaviour must stay the same. The module keeps the same `single`/`factory`/`viewModel` scopes. Every `inject<JsonParser>()` and `GamesData.get<JsonParser>()` has to change, including those in `GamesRecyclerView`, `LiveDealerTest` and `GameGridTest`. The existing tests already check that updates arrive and that tables are non-empty, so they only need the new type. A missed reference will fail compilation, and a stale Koin binding would probably fail at runtime.